The shared test helper that the web-app controller and task tests use is called `G5Calls`. It sets up groups, projects, SPAR permissions, uploads, workflow submits and workarea paths. The name says nothing about what the class provides, so anyone reading a test such as the reviewer or workflow-list tests has to go and open the helper to learn what it is. We want the helper to have a descriptive name that reads naturally at every call site. No test's behaviour or assertions should change.

Right now every test in this area calls static methods on `G5Calls`. These are `addGroup`, `createProject`, `runSparPermissions`, `upload`, `submit` and `workarea`. The reviewer test uses four of them to build a group with two reviewers and an author, grant reviewer permission to an outsider, and then query `/reviewers` with the workarea path. The name is opaque. It probably echoes the "g5" prefix used in the unique test names, but it gives no hint that the class is a set of workflow test fixtures. I'm going with `WorkflowFixtures`, because almost everything it does exists to prepare state for workflow, reviewer and permission tests.

This is a pure rename. The method names, signatures and argument order stay exactly as they are. So the only work is changing the class name at each call site: `ReviewerControllerTest`, `GroupControllerTest`, `Spar2BranchPermissionsTaskTest`, `WorkflowListControllerTest`, `WorkflowControllerTest`, and any other tests that reference it. The helper class file itself also has to be renamed. I'll keep the "g5…" prefixes passed to `uniqueName` unchanged, since renaming those is a separate concern and would mix data changes into a naming change.

No new assertions are needed. The existing tests are the check: they should compile against the renamed helper and pass with the same expectations. In the reviewer test, the sorted list `amy, zed` must still exclude the author and the outsider. The workarea with no group must still return `Service.Reviewers.View.Error`, and the unknown workarea must still return `success` false. After the rename, a project-wide search should find no remaining `G5Calls` references.